The channel tests for the global channel and the test channel each build their own anonymous LoginCallback, InitCallback and PayCallback and record into their own event lists. GlobalChannelTest also reaches into TestChannelTest for its waitFor polling helper. The copies have already drifted apart: one test records init as plain "init" and the other as "init:" plus the message. I want one shared way for these tests to record what the channel layer reports to a game, and one shared polling helper. That keeps the tests consistent and stops one test class depending on another.

Today GlobalChannelTest keeps a private events list and a loggedIn field. In startGame it passes anonymous LoginCallback and InitCallback implementations to the proxy, and they append strings such as "login", "loginFailed:"+message, "logout", "init:"+message and "initFail:"+message. TestChannelTest does almost the same with its own anonymous classes, but its onInitSuccess adds only "init" and drops the message. The pay test in GlobalChannelTest builds yet another anonymous PayCallback into a local list, tagged "success:" and "fail:". On top of that, GlobalChannelTest calls TestChannelTest.waitFor, a package-private static helper that lives inside another test class. That ties the two suites together for no real reason.

The cause is plain duplication. Each test rebuilds the same recording logic, and the small difference in how init is recorded shows the copies already disagree. I'll put the recording in one small class, ChannelEvents, that implements InitCallback, LoginCallback and PayCallback. It holds a public events list and a loggedIn field, plus a last() helper that returns the final event or an empty string when nothing has been recorded. The empty-string fallback matters. The old GlobalChannelTest login wait read events.get(events.size() - 1), which would throw on an empty list. With last() the condition just stays false until something arrives.

For waitFor I'm not going to promote TestChannelTest's copy or add another one. I'll import it statically from com.belrevex.overseas.sdk.SdkTestSupport, whose type, click and openStarted helpers these tests already use, and delete the copy in TestChannelTest along with its Callable import. I still need to confirm that SdkTestSupport.waitFor exists with a compatible signature and that it idles the main looper the same way the old loop did. Otherwise the waits would behave differently.

Putting all three callbacks in one recorder changes what the pay test sees. Pay results now go into the same list as init and login, so I'll prefix them "pay:success:" and "pay:fail:" to keep them apart. The assertions become checks on channel.last(): after closing the pay page it should be "pay:fail:onKeyDown KEYCODE_CLOSE", and after the server pay callback fires it should be "pay:success:". This is a bit stricter than before, because it also requires that nothing else was recorded between the action and the check. That seems fine for these flows.

Other things to update: in TestChannelTest the first-event assertion changes from "init" to "init:init success", matching the shared format. The login assertions in both classes read channel.loggedIn. The LoginCallback import goes away from GlobalChannelTest because the recorder now imports it. The pay test's local PayCallback list is no longer needed. The List and ArrayList imports stay, since serverNotices still uses them.

The tests should pin down these points. Init comes first and carries its message. A successful login sets loggedIn to the same object as AbstractChannelInterfaceImpl.userLoginResponse, with the expected channel and uid. Closing the pay page reports a fail with the key-down message. The server pay callback reports a success with an empty message and still forwards the JSON to the server pay callback.